On the store home screen, tapping a product card does nothing beyond its usual action. The search list and the store's category detail list instead show that store's recommendations for the tapped product right after its row, and the store home list should do the same. There are also some rough edges around loading. The collapsing app bar can be dragged even when the item list is still loading, failed or empty, so there is nothing under it to scroll to. A reload can cut into a store info load that is still running. The screen also has no simple signal for "store info is loaded".

Today the store home view model exposes the store info result through `_storeHomeInfo` and the item list through `_sellerHomeResult`. Alongside them sit `hasError` and `isItemListLoading`, and `resetRelatedItems()` clears `displayStateHelper`. There is no way to insert recommendations after a clicked card. Anything the fragment wants to trigger, such as a reload, runs straight away, even if a store info load is still in flight. The fragment also has nothing that tells it when the app bar should be locked.

For the recommendations I want the same behaviour as the category detail list gets. `showRecommendItems(clicked)` takes the current item list out of `_sellerHomeResult` via `getItemFromState`. It finds the clicked card by reference on `domainStateHolder`, for both `GoodsCardUIModel` and `LiveBenefitGroup`. Matching by identity rather than equality matters, because two cards can carry equal data. It then calls `storeHomeRepository.getStoreHomeRecommendItemList` with the shop id and the product's `catalogProductId`, and maps the result on `Dispatchers.Default`. Finally it lets `displayStateHelper.combine(index, items, models)` put the batch after the card's row, dropping the previous batch. `displayStateHelper` is probably the same kind of combining helper the category screen uses, and its `reset()` already exists here. That is why I reuse it rather than splice the list by hand. The function returns the `Job` so callers and tests can wait on it. The fragment then scrolls to the new items through `findSelectedItemIndex`.

The edge cases mostly come down to "change nothing". If there is no list or the card is gone, it returns early. A failed request is swallowed by `runCatching` and passes null to `mapItems`, which I expect to yield an empty list. That is worth confirming in the mapper. An empty result also returns early. The subtle case is a reload that finishes while the request runs. The index then points into a stale list. So before writing, I check that the list now in `_sellerHomeResult` is still the very instance I took the index from, and bail out if not.

For loading, I add `runWhenReady(block)`. If `_storeHomeInfo` is not `Loading`, which includes never having been set, the block runs at once. Otherwise a coroutine in `viewModelScope` waits via `asFlow().first { it !is Loading }` and then runs the block. That needs the `asFlow` and `first` imports. I prefer deferring to cancelling and restarting the load, because the running load's result is still useful and restarting would just repeat the network work. If the view model is cleared first, the coroutine is cancelled and the block never runs, which is fine.

Two small derived states go with this. `isStoreInfoUpdated` is true only while the store info result is `Success`, so it drops back to false during a reload or after a failure. `isAppBarDragDisabled` is true whenever the item list result is not `Success`. An empty successful list presumably still reaches the fragment as Success, so the fragment or the empty state probably has to cover that case; I should check how empty lists are represented. The fragment has to observe both states and route click and reload through the new calls.

Tests should pin down several things. Recommendations land directly after the clicked card and replace an earlier batch. A missing card, a thrown request or an empty result leave the list untouched. A list swapped during the request is not overwritten. `runWhenReady` runs immediately when the store info is not Loading, and only after the first non-Loading value otherwise. The two boolean states follow the results.